When the beacon manager is stopped, the per-region poll subscriptions keep running afterward. They can still fire after unbind, and they pile up if start is called again. Stopping should end those polls so no region work continues after stop. Separately, the region-state handler locks the active, enter and exit maps in an order that disagrees with the force-enter path. The two paths should lock in a consistent order so they cannot deadlock.

Right now stop() clears the active flag, kicks off the stop chains on io threads, and calls mAltBeaconManager.unbind(this). It leaves mDisposableRegionHashMap alone, and its doc comment says the per-region polls are not cleared. Those disposables are created in the region handler and stored under a lock on mDisposableRegionHashMap. Because nothing disposes them, they outlive a stop. I'll dispose every entry and clear the map inside a synchronized block on mDisposableRegionHashMap, using the same lock the put path uses. I'll do this before unbind so the polls are cancelled before we detach. I'm leaving the region maps themselves alone, matching the current contract, and I'll update the doc comment to say the polls are now disposed.

For the locks, the region handler nests active, then enter, then exit. The existing comment says addForceEnterRegion takes the same order after mForceEnterHashMap, and I'll still check that in the method. If it takes enter before active instead, the two paths take active and enter in opposite orders, which is a real deadlock risk. Swapping to enter, active, exit fixes it without touching the checks inside, and the comment needs rewording to match. A test should check that no poll callback runs after stop(), and that start-stop-start leaves an empty disposable map after the stop. A concurrency test could hammer the region handler and addForceEnterRegion together and assert that both finish.